Marking a word by one of its inflected forms (for example "went" for "go") often fails to update the base word's status. The form lookup should find the word whenever the quoted form appears in its stored forms. This should hold regardless of what follows the form.

In setStatus, when dao.getByKeyword finds no exact match, the code falls back to getFormByKeyword. The pattern it uses is %"word;"%, so it matches only when the quoted form is followed directly by a semicolon. Forms that sit elsewhere in the stored form text, probably without a trailing ";", never match, and the status change is dropped. The repository's own form lookup uses the same pattern and needs the identical fix, so I'll drop the ";" and search for %"word"% in both places. Keeping the quotes still stops "go" from matching inside "going".

I'm also replacing the setStatus(status.ordinal) call on the item with a direct assignment to status. The repository already does it that way, and the setter probably doesn't survive the @JvmField/property changes. Only the first match is still updated, and status is still stored as the ordinal. A test should seed a word whose forms include a quoted form with no trailing semicolon, set the status by that form, and assert that the row updates. A second test should check that a partial word does not match.